ArticleListFragment, like several other fragments in app.ui, calls its Fragment superclass through methods named l(), x1(), p0() and q0(). These names are unclear and do not match the AndroidX Fragment API the class extends. The calls to l() and x1() do not resolve, and the p0()/q0() overrides do not hook into the real lifecycle. The fragment should use the standard framework methods so that it compiles against AndroidX. Its options menu, host activity access and view teardown should then work as the code intends.

Right now ArticleListFragment gets its host activity from l(). It uses l() for the UiHelper and DatabaseHelper constructors, for reading the intent extras "tur" and "kacinci", for the SimpleCursorAdapter, for the intent to yazilar_detay and for overridePendingTransition. It turns off its options menu with x1(false). It overrides p0() to clear rootView and q0() as an empty pass-through. None of these are names that androidx.fragment.app.Fragment offers. So the odd calls don't compile, and the "overrides" are either rejected by @Override or never called by the framework, which means rootView would never be dropped.

The fix is a direct mapping: l() becomes getActivity(), x1(false) becomes setHasOptionsMenu(false), p0() becomes onDestroyView() and q0() becomes onDetach(). I'll keep the super calls and the rootView = null body as they are. I'm not switching to requireActivity() or requireContext(), even though those would fail loudly on a detached fragment. Every use here runs in onCreate or in a click handler while the fragment is attached, and matching the siblings matters more. WeekDetailFragment, ImageSliderFragment and CategoryGridFragment are getting the same getActivity() mapping. The onDetach override still only calls super. I'll leave it in place rather than widen the scope.

A test should host the fragment in an activity whose intent carries "tur" and "kacinci". It should confirm that the list fills and that clicking an item starts yazilar_detay with "id" and "baslik" extras. It should also confirm that destroying the view sets rootView to null. Other renamed calls in the project, such as Snackbar's show(), probably need the same sweep, and that is worth checking across the remaining files.